The local variable and parameter names in the tata article menu activity are hard to read. The native ad listener callbacks name the same response `itm` in one place and `obj` in another. The download loop uses `obj` and `a`, and `openTarget` uses `a` for the article and `biaoshu` for both a parsed listen item and a parsed radio. I'd like these renamed to consistent, descriptive names so the ad tracking, download and navigation code reads clearly. Behaviour must not change in any way: same calls, same order, same arguments, same exception handling.

This is a readability cleanup and nothing else. The activity registers a `TataNativeEventListener` with two callbacks, `onNativeImpression` and `onNativeClick`. Both take the same `NativeResponse` type, yet one names it `itm` and the other `obj`. Each builds an item id from `getCreativeId()` and reports it to `MonitorDataMan` and `StatGraph`. The two bodies are otherwise parallel, so the differing names only make them look different when they aren't. I'll call the parameter `response` in both.

In `toDownload`, the loop variable over `items` is `obj`, which hides that it is a `TataActicle`. The `ListenActicle` built from its target map is `a`. That single letter is used well away from its declaration, inside the anonymous `Runnable` passed to `postDelayed`, where it has to be `final` to be captured. I'll rename the loop variable to `item` and the parsed object to `listenActicle`. The new name stays `final` so the capture still compiles. The staggering with `i * 100`, the `isExistFile` check, the `isCollected` branch and the unchecked cast all stay exactly as they are. The comment saying no exception is caught here still holds, because I'm not adding a try.

`openTarget` is the worst case. Its parameter is `a`, and `biaoshu` is used for a `ListenActicle` in one branch and for a `Radio` in another. The same name for two unrelated types is confusing, and the name's meaning is unclear. I'll name the parameter `acticle`, keeping the project's existing spelling used in `TataActicle`, and give each branch a name matching its type: `listenActicle` and `radio`. The branch order stays the same: listen, book, read, bike, radio. The fallback to `openById` in the catch also stays, as do the empty catches for baike and radio. The doc comment above the method describes that behaviour and still matches it.

I considered wider work, such as pulling the repeated `fillObjectByReflect` casts into a helper or merging the two listener callbacks into one reporting method. Either would touch behaviour or structure and would be harder to review. A pure rename can be checked by reading, so I'm keeping the change to local identifiers.

Edge cases are about the compiler rather than runtime. All renamed identifiers are locals or parameters, so nothing outside these methods can refer to them. The anonymous `Runnable` captures the renamed `final` variable correctly. I need to make sure no new name shadows a field. `response`, `item`, `listenActicle`, `acticle` and `radio` probably aren't fields of this activity, but I'll check the class before committing. `items` is clearly a field, so I must not accidentally write `items` where I mean `item`.

Because nothing observable changes, a test only has to confirm behaviour is the same. The impression and click callbacks should still report `tatamenu-<product>-impress` and `-click` with the creative id. `toDownload` should still save and start downloads only for listen items whose mp3 is missing, and save without downloading when the file exists but the item isn't collected. `openTarget` should still route each type to the same activity with the same id or parsed object. A clean compile plus a manual tap-through of each item type should be enough.